The harvest test checks the reminder alarm for a single crop but never what happens when a second crop that ripens later is seeded. The player should always be told about the earliest harvest, so planting a slower crop must leave the already scheduled reminder time unchanged. The test should pin this down, and the notification code must satisfy it.

Today the test seeds one crop, reads the alarm with getNextScheduledAlarm and checks its trigger time is the crop's total growth time from now. The intent is that only an earlier harvest replaces the notification. Seeding a later crop should keep the existing time, and nothing checks that yet. I plan to seed corn (store id 102, ready in 5 min, so later than the first crop) at plot 36,42. Then I call TRNotificationManager.getInstance().registerNotificationForCrop(corn) directly, as the game would, and assert the next scheduled alarm still triggers at the first alarm's time. The notification code probably needs a look to make sure it really keeps the earlier alarm.

One snag is that getNextScheduledAlarm takes the alarm off the shadow's list, so a second read would not see the original. I switch both reads to peekNextScheduledAlarm. I compare trigger times, not alarm objects, because re-registering may legitimately replace the pending intent while keeping the time. The rest of the test still fires alarm.operation and expects the notification under 200 plus the ranch id. That holds because the kept alarm is the first crop's.